Screens have no shared helper for their main action: a filled button with a text label that also has a loading state. Today each screen has to build this itself. The shared button should disable itself and show a small progress indicator in place of the label while work is running, so users cannot trigger the action twice.

Buttons today exposes the textButton helpers, which forward to the fuller textButton overload with a bit set in defaults. The screens need a labelled filled button. primaryButton reads the caller's defaults mask the same way the other helpers do. Bit 16 means enabled was not given, so it counts as true. Bit 64 means loading was not given, so it counts as false. The button then forwards to Filled and is clickable only when isEnabled holds and isLoading does not.

For Filled's own mask, I set the shape and colors bits only when those arguments are null, so Filled falls back to its defaults. Bit 5 and BORDER and PADDING always go to their defaults. The content is a ButtonText carrying the label and the loading flag, and it draws either a Text or an 18dp spinner. A test should check that loading disables the button and swaps in the indicator, and that omitting enabled leaves the button clickable.